The payment method section on the purchase details screen has no preview, so there is no quick way to see how it looks with several tenders, or with an EBT/SNAP tender that shows balance activity. Please add a preview that shows a normal card payment next to a SNAP payment with activities turned on. It should build against the current PaymentDetails shape, whose fields were recently renamed.

PaymentMethodSection takes a list of PurchaseHistoryAtlas.PaymentDetails and a showActivities flag. Each payment becomes a row with its amount formatted by priceString. Nothing renders it in isolation, so the activity rows for EBT tenders can only be checked by running the app. PaymentDetails now uses paymentDisplayType, paymentMethodName, lastFourOfCard, paymentAmount, cardAuthorizationCode, cardTransactionType, emvRequired, emv and activities, and the other preview data is moving to these names. My sample values have to use the same names so the whole module compiles together.

I wrap the section in KdsTheme so it picks up the real styling. I pass two tenders. A Visa card has activities set to null, and a SNAP tender has activities. I set showActivities to true so both the plain path and the activity path draw side by side. I don't build EBTActivity objects inline here. I reuse PurchaseHistoryPreviewData.fakeEBTActivities, which needs a new import. That list already has amounts, types, timestamps and SNAP/AFDC balances, so the data stays in one place. The nullable fields I don't need are set to null on purpose. A check should confirm the preview compiles and that only the SNAP row shows activity lines. I still need to confirm the function gets picked up as a preview.